The setup method in PluginTestCase wraps every EasyMock createMock call in an explicit cast to the mocked interface (ContentProviderFacade, RepositoryReader, RepositoryWriter, LuceneIndexReader, ConfigurationManager). These casts are redundant noise that clutters the test fixture and can trigger "unnecessary cast" warnings. Please clean up the mock setup so it reads without the casts, keeping every mock, its name and its registration with the service locator exactly as they are.

In the setup, each mock is built with createMock, sometimes with a name string and sometimes without, and the result is cast to the interface before being stored in a field and handed to the TestServiceLocator. The casts would only be needed in an API style where createMock returned Object. The EasyMock version in use probably declares createMock generically, returning T for a Class<T> argument, so the compiler already infers ContentProviderFacade, RepositoryReader and the rest. I still need to confirm that against the EasyMock dependency, because without the generic signature, dropping the casts will not compile.

Since the return type is inferred from the class argument, the simplest change is to drop the five casts and leave everything else alone. I am not adding a typed wrapper method or suppressing warnings. The name strings ("AbstractContentProvider", "AbstractAnalyzerTask") stay the same. As the comment says, they only label the mock in failure messages, so keeping them preserves the diagnostics. The unnamed createMock(ConfigurationManager.class) keeps its form too. The setter calls on the service locator and the getActiveConfiguration expectation do not change.

The mocks themselves do not change, so no new test is needed. The check is that the project compiles and that the existing plugin tests that extend this class behave as before. A stray trailing-whitespace line next to the repository reader stays as it is. It is harmless.